Several problems on the user cloakroom screens need fixing, and each needs a test. On the photo upload screen, photos already chosen from the album disappear when the activity is recreated, for example after a rotation. Deleting a chosen photo, once confirmed, should also leave only the add button. When a second photo browser is opened, the first browser no longer updates its page number or like count as the user pages through it. When a cloakroom is closed, the data area should be hidden, not only the "not open" notice shown.

The existing upload test in UserCloakroomTest picks a photo inline. It writes a 30×45 PNG into the temporary folder and registers it with MediaProvider. It then clicks fromAlbumButton on the latest dialog, builds LocalAlbum from the started intent, clicks the first grid cell and album_finish, and feeds the result back to the upload activity. I now need the same steps in a second test, so I am moving them into a private helper. It takes the upload activity and a file name and returns the written file. The upload test keeps its checks on photo_type, the grid count and the uploaded byte length, so its behaviour does not change.

The new upload test logs in a fresh user and builds UserCloakroomUploadPhotoActivity through an ActivityController, not with get(), because I need recreate(). After picking one photo and recreating, photoGridView must again hold two children: the photo and the add button. The chosen list probably lives only in fields today and is not carried across recreation, so the activity needs to save and restore it. I have to look up the grid from upload.get() after recreate, because the old view belongs to the destroyed instance. Then I click delPhotoButton in child 0, since the photo's cell sits before the add button, and confirm with sureButton on the latest dialog. The grid must drop to one child. This also checks that the adapter restored after recreation is the one the delete action modifies.

For the photo browser, the test comment says a second browser "has handlers of its own". The browse activity probably routes its callbacks through shared or static handlers. A second UserCloakroomPhotoBrowseActivity would then take them over, and the first stops receiving its updates. I will start a second browser on the older photo with the same owner. Then I page the first browser's photoViewPager to item 0 and wait for curpageTextView to read "1". After paging back to 1, I wait for both "2" and "赞 2". The like and comment steps that follow are unchanged and run after the second browser exists, so they also cover the isolation. The production fix probably gives each instance its own handler bound to that instance. Clearing or re-registering a global handler would still break whichever instance is older.

For the closed cloakroom, the test already waits for noOpenView to become visible. I am adding an assertion that dataView is GONE, so the closed state cannot show both at once. The activity probably needs to hide dataView explicitly in that branch.

Related work elsewhere handles a gallery entry with no file path: the column of MediaProvider's cursor can now be null, and UserCenterFragment guards against a null img_path. Registration now sends the phone number whose code was verified, and the password update sends the passwords in the request body. These have their own tests, and my helper does not depend on them.

The tests should pin these outcomes down. Chosen photos survive recreation, and delete plus confirm removes exactly one cell. One browser keeps showing its own page and like count after another opens. A closed cloakroom hides dataView.